The shared Robolectric test base leaks state between tests. The whole run shares one process, so a signed-in user, a recent tap recorded by the fast-click guard, or the flag that suppresses a second forced re-login carries over from one test into the next. Tests then pass or fail depending on their order. The settle helper also sometimes returns before background requests have finished on a busy machine. On top of that, lastToast() returns nothing useful for the app's own toast from BaseActivity.showToast, which uses a custom view. Tests need a clean start, reliable waiting, and readable toast text.

Today startServer only starts the ApiServer and sets api.base.url. Everything static in the app survives from the previous test: AppSession's login and current user, MyApp.enabled, and the last-click timestamp that CommonUtil.isFastClick keeps. The result is a test that starts already signed in, or whose first tap gets swallowed as a double click, or that never sees the forced re-login because an earlier test turned it off. The new job tests already reset some of this in their own @Before methods. That reset belongs in the base so every subclass gets it.

In startServer I clear both session users and set MyApp.enabled back to true. For the click guard I don't want to reach into its field. I call isFastClick once so it records a tap, then idle the main looper for CommonUtil.FAST_CLICK_MILLIS. That clock advance puts the recorded tap outside the window, so the test's first real tap counts. This probably relies on the guard reading SystemClock time, which Robolectric's looper advances; I should check that. FAST_CLICK_MILLIS may also need to become visible to the tests.

In settle, a request submitted to the FooterClickListener pool can still be waiting for its thread to start, and at that moment the pool reports no active tasks. Three quiet rounds with 10 ms sleeps can end too early. I'm raising it to five quiet rounds with 20 ms sleeps, which gives a worker thread more wall time to pick up its task while staying within the 400-iteration cap. Subclasses still layer their own waits on top of this.

For lastToast, ShadowToast.getTextOfLatestToast only returns text passed through makeText, so a toast built from an inflated layout comes back empty. My approach is to take the latest toast's view. If it is a ViewGroup, I use its last direct TextView child. If the view itself is a TextView, I read that. Otherwise I fall back to the shadow's text. A null toast falls through to that same fallback. Tests should confirm three things: a showToast message reads back correctly, a test that runs after a sign-in starts signed out, and the first tap in a test is acted on.